Data extraction from `SocketResponse` in the peer connection handler relies on the data getter inferring its return type from whatever variable it is assigned to. That hides an unchecked conversion and compiler warnings, and it makes the payload type a caller expects invisible. Callers should state the expected payload type explicitly, with behaviour unchanged.

`handleMediaChatCommand`, `handleMediaChatVideo` and `handleOtherCommand` each pull their payload from `socketResponse.getData()` straight into a typed local: `MediaChatCommand`, `MediaChatVideo` or `MediaChatUpdateParts`. That only compiles if `getData()` is a generic method whose type is inferred at the call site, which is probably an unchecked cast inside `SocketResponse`. I am changing that getter so it no longer infers its type. It will probably return `Object` or a common base type. Once that happens, these three assignments stop compiling. I will add explicit casts to the specific payload classes rather than parameterise `SocketResponse` itself, because one response object carries different payloads depending on `getEvent()`, so a class-level type parameter does not fit.

Runtime behaviour should be identical. A mismatched payload already threw `ClassCastException` at the assignment, and the explicit cast throws it at the same place. Other callers of `getData()` elsewhere in the project need the same treatment, and I still need to find them. A test should feed each handler a response with the matching payload and check that it is routed correctly. For example, `CHAT_UPDATE_PARTS` should reach `notifyUpdateParts`.